When picking receivable invoices in the receipt form, a checked invoice skipped because its currency differs from the receipt's still counts toward the row counter. A skipped invoice followed by a matching one then makes a new detail row and leaves the current row empty. Only imported invoices should count.

In PilihPiutang, each checked, non-draft row of dsPilih increments masuk before the currency check against the master's crcid. Once masuk is above 1, the code calls New on the detail and moves to the last row. So if the first checked invoice has the wrong currency, it is skipped but still counted. The next matching invoice then sees masuk equal to 2 and appends a new row instead of filling the current one. The current row stays unused, and spaidno, which comes from the row count, may not line up with what was actually imported. The Javadoc even describes this behaviour.

The fix is to move the increment inside the currency-match branch, so masuk counts only imported invoices. I also update the comment to match. Drafts and unchecked rows are already excluded. A test should check that a mismatch followed by a match fills the current row, and that two matches still create one new row.